Several ad-support tests stop short of what they claim. The interstitial-dismissal test checks that banners pause and resume, but not that the dismissed interstitial frees its unit so a fresh one can load. The platform-mask test only covers a mask that matches nothing, so a matching mask is never shown to display the interstitial with the caller's event. A finished purchase has no coverage at all, since this build cannot purchase. I want these behaviours pinned so that regressions in ad lifecycle and reporting are caught before they reach players.

Today interstitialPausesBannerUntilDismissed waits for an interstitial and a banner_1 placement. It then checks that onInterstitialShown(level, MOBRAIN) was reported and that banner_1 is visible again after dismissal. It also checks that no videoDismiss(2) was sent. It stops there, so an interstitial whose unit stays held after dismissal would pass. If the unit stays held, nothing new loads and the game has no ad for its next break. I will close the test by waiting until isGameInterstitialAdReady(null) is true again. A released unit shows up as a new ready ad, and polling with await makes more sense than a fixed sleep because the reload time is not fixed.

The J8 test waits for an interstitial and checks that hasAdWithPlatforms is false for the Facebook mask and true for MOBRAIN | facebook. It then waits 300 ms and checks that no onInterstitialShown appeared. That only covers the negative half. I will extend it so that showAdWithPlatforms(null, "e", MOBRAIN | facebook) returns true. It should then report onInterstitialShown(e, MOBRAIN), which proves that the event name the caller passes is the one reported. Because the test now covers both outcomes, I will rename it to platformMaskShowsOnlyAMatchingAd. The positive step has to come after the negative wait, or a late show from the non-matching call could be mistaken for the matching one.

J17 gets a new test. It waits for a bbanner and the banner_1 placement, then shows the bonus bbanner on bbanner_1 with a fixed Rect and waits for onBbannerShown(bonus, MOBRAIN). Next it calls onIabPurchaseFinished("noads") and waits 300 ms. Both banner_1 and bbanner_1 should still be visible, and bbanner_1 should still carry the token "bonus". In this case nothing is supposed to happen, so a fixed window is the only way to catch a late hide. Checking the token as well as visibility also catches a callback that quietly clears the placement.

The other edits that land alongside this, such as the static native renderer now supporting no ad, do not touch these assertions. It is still worth running the whole suite to confirm that the new waits do not slow it noticeably.